In the factory that builds OrderSuccessViewModel, the dependencies pulled from the scope are held in cryptic local names such as rcuc, ssoivuc and gituc. Reading or reviewing the factory means decoding which use case goes into which constructor slot. The locals should have descriptive names so the wiring is obvious, with no change in behaviour.

The factory resolves each dependency from scope and passes them positionally into the OrderSuccessViewModel constructor. Three of the locals, rcuc, ssoivuc and gituc, are unclear abbreviations for RefreshCartUseCase, SetSubscriptionOptInViewedUseCase and GetImpactTrackerUseCase. Because the arguments are positional, a misordering would be easy to miss when the names carry no meaning. Other locals like referralCredit, holder and stringHelper are already readable enough, so I leave them alone.

I rename the three locals after their types, in lower camel case, and update the matching constructor arguments. I keep the positional call rather than switching to named arguments, since that would depend on the constructor's parameter names, which I'd need to check first. The qualified ObservableBoolean lookup and its named("IS_FIRST_ORDER_EXPERIENCE") qualifier must stay as is. The stray space in scope.get<RefreshCartUseCase> () is harmless, so I leave it. The argument order stays the same, so no test should change. Any existing test that builds this view model through the definition should keep passing.